Runtime acknowledgements from the hooked host pack the state and its reason into one colon-joined string, such as "broken:no view", and make every caller name the host package itself. Reports should carry the state and a separate free-text detail, and should not need the host named at each call.

Today AckSender.send takes the app context, a revision, a host name ("systemui"), a component ("status_bar") and one string that is either a bare state like "applied" or a state with a reason after a colon. The receiver then has to split that string, and a reason that itself contains a colon would be parsed wrongly. Passing "systemui" by hand is also redundant, since the sender probably already knows its own process from the context it gets. I will change the call to take the component, the state and a detail as three separate strings. "applied" gets a detail too ("bound"), so every report has the same shape.

The receiver side in DesktopActionReceiver and RuntimeReporter still needs checking, so that it reads the two fields instead of splitting on a colon. Every other caller of send must move to the new argument order. This test should still show three things: the report for the stored revision 5 with "applied" is kept, the "broken" report for revision 0 is handled as before, and the "degraded" entry keeps its separate branch.